The wallet top-up test in MyTabTest tops up with store card 8800000001 / 123456 and counts on that card already being in the stub backend's seed data. That seed data is being emptied, so the test would lose its card and fail. Each test should set up the card data it needs itself.

Right now walletTopsUpByAlipayAndByStoreCard logs in, opens MyMoneyActivity and goes through the store-card top-up. It assumes the backend's topUpCards table already holds an unused card worth 200.00. The related WalletTest is moving in the same direction: it now builds its orders, coupons and cards from a fixture in setUp and no longer relies on a seeded user. With the cards gone from the seed, this test needs to supply its own card. The card is used in only one test, so I add the one row to the backend state table with JsonParser right after Ui.login(). I do not build a setUp fixture like WalletTest's.

I use the same row WalletTest uses: CardNumber 8800000001, MiMa 123456, JinE 200.00, ShiFouShiYong 0. That keeps the test's existing assertions valid. Since the Backend rule probably gives every test a fresh state, I don't clear the table first. The only new import is JsonParser. The test should still show that redeeming the card credits the wallet and marks the card as used.